The Dagger factory classes for our repositories and interactors, the camera-control widget configure repository among them, are written against project-local types: ru.rt.smarthome.Provider2, Lazy2 and DoubleCheck. Most of them also implement Provider2 as a raw type. As a result they do not line up with what Dagger expects from a generated factory, and the repository constructor takes a wrapper type that only exists in this codebase. I want these factories, and the classes they build, to use Dagger's own provider, lazy and factory contracts. Then they fit normally into Dagger components and stay type-checked.

At present CameraControlWidgetConfigureRepositoryImpl_Factory implements a raw Provider2. It holds a Provider2<PinCodeSecureSharedPreferences> and builds the repository in get() by calling DoubleCheck.lazy on that provider. Both Provider2 and DoubleCheck are imported from the ru.rt.smarthome package. newInstance takes a Lazy2, and the Kotlin repository's constructor parameter is also a Lazy2. Because the class implements Provider2 as a raw type, get() is not tied to CameraControlWidgetConfigureRepositoryImpl. Nothing at compile time stops the factory from being used where a provider of some other type is expected. The ru.rt.smarthome.* wrappers also do not match the contracts Dagger's components expect.

My fix is to switch every piece to the standard types. The class will implement dagger.internal.Factory<CameraControlWidgetConfigureRepositoryImpl>. The field, the constructor and create() will take javax.inject.Provider. DoubleCheck will come from dagger.internal, and newInstance will take dagger.Lazy. One option would be to keep the local wrappers and only add a type argument to Provider2. That would still leave the factory outside Dagger's Factory contract and would keep the duplicate Lazy2 type alive, so I'm dropping the wrappers entirely. The behaviour must not change: get() still passes a lazily resolved wrapper, so the preferences are reached only through it, and newInstance still does no wrapping. I'll update the Javadoc so it says Lazy instead of Lazy2.

The same move has to happen in step across related files. CameraControlWidgetConfigureRepositoryImpl must take dagger.Lazy, or newInstance won't compile. TranslationRepositoryImpl_Factory, FaceDetectionOnboardingRepositoryImpl_Factory, StreamCustomInfoRepositoryImpl_Factory, StreamCustomInteractorImpl_Factory and StreamSettingsInteractorImpl_Factory get the same treatment: Factory<T> plus javax.inject.Provider parameters. Other files that still refer to Provider2, Lazy2 or the local DoubleCheck, such as component or module code calling create(), probably need the same update. I'll search the project for them. Whether the ru.rt.smarthome wrappers can be deleted afterwards still needs a check.

A test should build the factory from a counting Provider<PinCodeSecureSharedPreferences> and call get(). It should confirm that the provider is not invoked until the repository touches the lazy. It should also check that each get() returns a new repository instance, and that newInstance passes the given Lazy through unchanged.